The Phones tab tests copy the same steps into each test that needs a call to end: get the shadow TelephonyManager, move the call state to off hook and then to idle, and wait for the "How did the call go?" dialog. When that sequence or the dialog text changes, every copy has to be edited, and it is easy to miss one. I want the end-of-call steps written once and shared by these tests, with test behaviour unchanged.

Two tests in PhonesTabTest end a call inline: endedCallAsksForDispositionAndMovesOn and the auto-dial test that checks for "tel:15550100001" and then for "Next call in 5". Each one takes the shadow of the activity's TelephonyManager, sets CALL_STATE_OFFHOOK and then CALL_STATE_IDLE, and waits for "How did the call go?" before choosing a disposition. The four lines are the same in both tests. I plan to move them into a private helper, endCall, placed next to the existing helpers such as the one that clicks "Promo", and give it a short doc comment on what it simulates. Order matters here: the state must go off hook before idle, or the idle change probably does not count as the end of a call. The wait for the dialog also belongs inside the helper so that callers can click a disposition right away.

I considered one larger helper that also dials and picks the disposition. The two tests differ there: one just dials, the other also starts auto dial and checks the started intent, and each picks a different answer. So the helper covers only the shared part. Nothing outside this file needs to change. The tests should still pass unchanged, and their asserts stay as they are: currentIndex becoming 1 after "No answer", and the countdown after "Answered".